The potato tool class is full of generated noise that makes it hard to read and maintain. Integer literals are wrapped in needless casts like (int) (1) and (float) (1). A sound lookup result is cast to SoundEvent redundantly. A local ItemStack is built only to be passed once to the recipe registration. A local float named power is declared in the right-click handler and never used. The tool's behaviour is fine: recipe, stack size, durability damage, and the tilling and flattening sounds. It should be tidied so the code says what it means, with identical behaviour in game.

Right now the load method builds block_stack as new ItemStack(block, (int) (1)) and hands it straight to GameRegistry.addRecipe, and nothing else uses that local. Inside ItemPotatoetool the constructor sets max stack size with func_77625_d((int) (1)). Both damage hooks, func_77644_a for hitting an entity and func_179218_a for breaking a block, call func_77972_a((int) (1), ...). The right-click handler declares float power = 1 and never reads it. It casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent and passes volume and pitch as (float) (1). None of this is wrong. It is just clutter that hides what the class does.

The casts on literals are no-ops. A 1 literal is already an int. Where a float parameter is expected, Java widens the int literal 1 to 1.0f implicitly, so passing 1, 1 as volume and pitch to func_184148_a gives the same values. The SoundEvent cast is probably redundant too. This depends on the registry field being declared with SoundEvent as its value type so that func_82594_a already returns SoundEvent. I still need to confirm that against the registry declaration before dropping the cast, otherwise it won't compile. Inlining new ItemStack(block, 1) into the addRecipe call removes a single-use variable but moves when the stack is created. It is now built after the client-side model registration, inside the call expression instead of before the side check. Creating an ItemStack has no side effects that depend on that order, so this is fine.

I'm keeping this a pure cleanup. There are other odd spots I could touch. The handler converts pos to doubles and then back to ints to build new BlockPos objects instead of reusing pos. Both branches re-query the block state, so a dirt block turned into farmland is not then matched by the grass check. That ordering matters, so I'm deliberately leaving that logic alone. Reworking the coordinate round-trip would be a behaviour-adjacent change, and it deserves its own review. Removing power is safe because nothing references it.

One edge case is overload resolution on func_184148_a. With int literals in the float slots, Java must still choose the same overload. That holds if there is only one signature taking (EntityPlayer, double, double, double, SoundEvent, SoundCategory, float, float). I should check that there is no overload with int parameters in that position. No other files need changes, since every edit is local to this class and the public surface (block, load, the item class) stays the same.

For verification, the class should compile cleanly. In game, the recipe should still produce exactly one potato tool from the potatoe blocks and a stick in the same pattern. The item should still have max stack size 1 and max damage 340, and it should lose one durability per hit and per block broken. Right-clicking dirt should still till it with the hoe sound at volume 1 and pitch 1, and grass should still flatten with the shovel sound.